The foreground service's notification builds its tap-to-open PendingIntent with no mutability flag. Android 12 and later reject such a PendingIntent, so the notification can't be set up there. Tapping the notification should still open the home screen on those versions.

In ForegroundService, the notification's content intent comes from PendingIntent.getActivity with flags 0. The intent targets HomeActivity with NEW_TASK and CLEAR_TASK, so tapping the notification starts a fresh task. Flags 0 means the PendingIntent is implicitly mutable. Android 12 and later require an explicit mutability flag and throw when it is missing, so the service can't post its notification there.

I could pick FLAG_MUTABLE or FLAG_IMMUTABLE. Nothing fills in this intent afterwards: it isn't used for inline reply or a bubble, and it is simply launched as is. Immutable is the right choice. I'll pass PendingIntent.FLAG_IMMUTABLE and reword the comment to say why. Any other PendingIntent built in this service, probably the ones attached to the RemoteViews controls, needs the same check.

The service test should assert that the notification's contentIntent is immutable. It should also keep checking that the intent is an activity intent targeting HomeActivity.